In the scroll listener of the work detail screen, the title bar fade uses a vaguely named divisor `ch` and copies the scroll offset into a throwaway `alpha` variable. This makes the fade logic hard to follow. Please tidy it so the intent reads clearly, with the on-screen fade behaving exactly as it does now.

On scroll, the listener takes the image header height (mGroupImageShow) minus the title bar height (mTitleBarRoot) as a float divisor named `ch`. It then copies the int offset `t` into a float `alpha` only so the division is done in floating point, and sets the bar's alpha to that quotient. The comment above already explains the math, using a 600px header, a 100px bar and a divisor of 500. The names don't match it, though: `alpha` actually holds a scroll offset, not an alpha.

I'll rename the divisor to `fadeHeight` and divide `t` by it directly. Because `fadeHeight` is a float, `t / fadeHeight` still does float division, so the extra variable adds nothing. This is a pure refactor. The values passed to setAlpha stay the same, including when the divisor is zero or `t` goes past it, so no test expectations change. A quick check that the fade still reaches full opacity at the same offset is enough.